The element classes, CT_OleObjects among them, carry annotations written as javax.annotation.a.c and javax.annotation.g. These are unreadable names that do not say what they mean. Each class should instead use the standard, readable annotations: not-thread-safe on the class and non-null on the members list. That way the intent is clear and tools can use it.

CT_OleObjects is a container that takes CT_OleObject children and has no attributes of its own. It is marked with @c, imported from javax.annotation.a, and its members field, a LinkedList of OfficeElement, is marked with @g from javax.annotation. Those names are unclear. Where it is used, the class-level one probably means "not thread safe", and the field-level one probably means "never null", since members is always initialized. Readers can't tell what they promise, and static-analysis tools won't recognize them. The same pair appears in many sibling element classes, including CT_CustomXmlPr, CT_StockChart and CT_DecimalNumber. Some of those use fully-qualified forms rather than imports.

I am switching to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull across all of them and keeping each file's import style. I am not inventing project-local annotations. Behaviour stays the same because these are only markers. The one thing to check is that the dependency providing these annotations is on the classpath. Compiling is enough of a test.